Each UI test class (the activity diary, food diary, personal and analysis tests) carries its own startup code to wait past the splash screen and find the app's real Display. Several also have their own helpers that wait for queued screen changes before reading the screen. The copies differ, are fragile under load, and repeat a workaround that belongs in one place. The test classes should simply start the app and use the shared driver's steps, and startup should still work reliably.

Right now ActivityDiaryTest's waitForApp polls MIDletBridge.getCurrentMIDlet() and a private first() helper for up to 600 × 50 ms, waiting until the current screen is no longer a SplashScreen. It then takes the MIDlet again, rebuilds display with Display.getDisplay, and pulls screens out of the MIDlet by reflection before calling firstRun(). PersonalTest, FoodDiaryTest and AnalysisTest each do something similar their own way, reading ActivityScreens.display through reflection to work around two Display instances being created at once. Some also add settle() wrappers around press, select and menu, or go/list helpers that sleep until setCurrent has landed.

All of these tests extend AppDriver, so the fix belongs in the driver, not in four diverging copies. I expect the shared driver to find the MIDlet, the app's own display and screens, wait out the splash, and settle after each step, though I still need to check that it really does. With that in place, each @BeforeClass shrinks to a start() that only calls firstRun(), and the unused imports for Display, Displayable and MIDletBridge go away along with first().

The restart step in ActivityDiaryTest builds a new ActivityScreens and calls onAppStarted(). It already polls up to 200 × 50 ms for a ListScreen. I'll add a comment there saying this wait is for the splash screen, which a timer dismisses. The test suite should show that every class starts cleanly and keeps passing with no class-local settling or display lookup.